When `requestUpdates` in `BookFetcher` hits an I/O error while talking to the subscription server, the HTTP connection it opened is never released. Repeated failures can then leave sockets and streams hanging open. On an I/O failure, the connection should be cleaned up before the method returns.

Right now `requestUpdates` declares its `HttpURLConnection` inside the try block, opens it, sets it up for a POST, and does the exchange. If an `IOException` is thrown, the catch only prints the stack trace and the method returns `matchedBook`, which is probably still null. Because `conn` is scoped to the try block, the catch cannot reach it. So an error partway through leaves the connection and its streams unclosed.

I'll declare `conn` before the try, initialized to null, and assign it inside. The `IOException` catch can then call `disconnect()` when `conn` is non-null. That also releases the connection's streams, so I don't need to track the input and output streams separately. The null check covers a failure in `openConnection()` itself, before anything was assigned. I'm keeping the cleanup in that catch, not a finally, so the success path and the other catch behave as they do today. A test should force an `IOException` after the connection opens and check that `disconnect` is called and null is returned. It should also cover a failure before assignment and check that no NullPointerException is thrown.